WebViewActivityTest still assumes the web view screen's controls live in a custom action bar view. That assumption no longer matches the activity, so the tests break or find the wrong views. The tests should locate controls through the activity's normal layout and stop relying on the action bar.

Today the `view(int id)` helper in WebViewActivityTest fetches `activity.getActionBar().getCustomView()` and searches it for the id first. Only when that returns null does it fall back to `activity.findViewById(id)`. If the activity no longer puts its controls in a custom action bar view, `getActionBar()` or `getCustomView()` can return null. The helper then throws before it ever reaches the fallback. Every test that goes through `view` inherits that failure.

I'll reduce the helper to `activity.findViewById(id)`. That lookup walks the activity's whole view hierarchy, so it still finds any control that is really on screen. I could add null guards around the action bar path instead, but that would keep testing a layout the screen probably no longer uses. The `ShadowWebView` import is unused now, so I'll drop it. Each test that calls `view` should still get a non-null view for the ids it uses. That needs a look once the helper changes.